The ToolBar constructor names its ProgramStarter parameter "software". Other classes name the same object something else, such as "project" or "proj". The parameter should carry one consistent name across classes, so that readers can tell at a glance which object is meant. Behaviour must not change.

Right now the ToolBar constructor takes a ProgramStarter named "software". It passes that to the DockPanel super call and assigns it to the context field before init() runs. Later in the constructor it calls software.getAuthorization().getIni().addStateListener(listener). A name like "software" says nothing about the type, and the editor dialog uses "project" for the same object, which hides that these are one shared thing. I'm settling on "starter" everywhere, because it matches the type name.

This is only a rename inside the constructor. The super call, the context assignment, its place before init(), and the listener registration all keep their order and meaning. I have to update every use in the constructor body, including the later listener registration, or the code won't compile. The context field and callers are untouched, because parameter names don't affect call sites. No new test is needed beyond checking that the build and existing toolbar behaviour still work.